The Environment class keeps its link state in a field called deadEnv, even though it holds three values: 1 for alive, -1 for dead and 0 for unknown. The name suggests a simple dead flag, which is misleading to anyone reading isAlive, isDead or isUnknown. The field should be named for what it actually stores, with no change in behaviour. Nearby code that sets this state could also read more directly.

The private int deadEnv already carries a Javadoc saying it is the link state, read through isAlive, isDead and isUnknown. getStatus returns it, and setAlive, setDead and setUnknown write 1, -1 and 0 to it. The name only fits one of the three states, so I will call it linkState, matching the comment. The field is private, so only this class uses it. The rename touches the declaration, getStatus, the three predicates and the three setters, and nothing else. setDead keeps its existing side effects on envManager: it still marks the root unsynced and the root environment modified before storing -1. I am not reworking the if/else predicates into direct boolean returns. Keeping this a pure rename is easier to review.

In EnvironmentManager, the code that decides alive or dead stores isLinkedNode(env.getBaseNode()) in a temporary boolean named value and only uses it once in the following if. I will put the call directly in the condition. That is the same logic with one less vague name, and it fits the clarity goal of the rename. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check that getStatus returns 1, -1 and 0 after setAlive, setDead and setUnknown, and that exactly one predicate is true for each state.